The user data source and its siblings refer to reactive types and the io scheduler through unclear short names (y_2, b_2, a_2.c()). Anyone reading or changing a method like get() or exportContactsToEmail() has to guess what it returns and which thread it runs on. I want these sources, their interfaces and the Retrofit API interfaces to use the standard RxJava names instead: Single, Completable, Observable and Schedulers.io(). The point is readability and a clear match with the library docs. Every call must still hit the same endpoint, unwrap the same data and run on the same scheduler as it does now.

Today UserRetrofitDataSource implements UserNetworkDataSource over MeApi. The non-suspend calls return y_2<…>, and exportContactsToEmail returns b_2. Most of them chain .K(a_2.c()) and then .B { it.data }. The comment says this subscribes on the io scheduler and unwraps the response data. The two verify calls skip the .B step because MeApi already yields the result type. exportContactsToEmail passes MeApi's value straight through with no scheduler call. getSuspend and saveMarketingConsent are plain suspend functions.

The problem is only that the names are unclear. From the types and the comments, y_2 behaves like a single-value reactive type, b_2 like a completion-only one, and a_2.c() like the io scheduler. I want the code to say Single, Completable and Schedulers.io() directly. The same short names appear in the interface, in MeApi, and in the notification, invitation and chat data sources, where r_2 plays the Observable role. So all of these have to switch together. If only one side changes, override signatures stop matching and Retrofit's declared return types disagree with what the sources pass along.

I am deliberately limiting this to type and scheduler names. The operator calls .K, .B and .I stay exactly as they are. They are probably subscribeOn and map, but renaming them would be a separate, riskier step, and they resolve against the new types as long as those types carry the same members. Keeping them means each method's behaviour stays put: the same scheduler, the same placement of the data unwrap (after the scheduler here, before it in the notification source), and exportContactsToEmail still returning the API value unchanged. The saveImage parameter lives under n80 and its qualified path contains y_2. A blanket rename would touch it as well, so I need to check that n80's nested type still resolves under whatever path I end up writing, in both the interface and the implementation.

Edge cases to watch are the places that depend on exact types. The verify calls return meApi's Single directly and must still line up with the interface's Single<VerificationResult>. Completable-returning methods such as setOpen, delete, update and leaveChannel must keep using .I rather than .K. The chat methods that throw NotImplementedError only change their declared Observable type. Some doc comments still mention y_2 and a_2.c(). They are harmless, but they are worth tidying so the prose matches the new names. Callers outside these files that import the old names will probably need the same update.

A test should pin down the following. get() and save() emit the unwrapped data from a stubbed MeApi and subscribe on the io scheduler. verifyPhoneNumber and verifySmsCode pass the API result through unmapped, with verifySmsCode still going to verifyPinCode. exportContactsToEmail returns the very Completable that MeApi produced. Beyond that, the project compiling cleanly against the renamed interfaces is the main check that every override still agrees.